The chart marker's text lookups use short accessors on the entry (n(), c(), i()) whose meaning is unclear. The marker should plainly show a candle's high price, or a plain entry's y value and the label of the data item at its x position.

In refreshContent, MyMarkerView shows values from the highlighted entry. For a CandleEntry it formats ce.n() with zero decimals through Utils.formatNumber. For other entries it shows e.c() as the value and uses e.i(), cast to int, as the index into dataList for the time label. These names give no clue which field they read. I am switching to the library's named accessors: getHigh() for the candle, getY() for the value, and getX() for the index. This keeps the meaning visible and ties the marker to the Entry API the rest of the charting code probably uses. Other views may call the same short names and still need a look.

The behaviour stays as it is. The candle branch still only sets valueView, and super.refreshContent still runs after the text changes so the marker sizes to the new text. One edge case remains: x is cast to int as a list index, so its truncated value must be a position within dataList. A test should check three things. A candle marker shows the formatted high. A line entry shows its y value. It also shows the label of dataList at index x.